Leaving the video player runs a background step that shows and then hides the shared wait dialog before the screen closes. This screen probably never creates that dialog, so exiting playback can crash instead of showing the dialog and finishing. The wait dialog should appear while that step runs, and the screen should then close normally. The player should also match the other screens, which are moving to a new name for the shared dialog field.

In VideoPlayActivity, the AsyncTask that runs on exit calls tintHelper.show() in onPreExecute and tintHelper.dismiss() in onPostExecute, then calls finish(). That field belongs to BaseActionBarActivity. This file does not import WaitDialog, and initPlayer builds only the media controller, so the field is probably still null when the task runs. The other activities already create their own dialog during setup, and the base field is being renamed from tintHelper to waitDialog across the project.

I will import WaitDialog and assign waitDialog = new WaitDialog(this) at the start of initPlayer. That method runs before playback can end, so the dialog exists before the task can start. Both task callbacks will then use waitDialog. The dismiss still has to happen before finish(), which matches the comment there. I still need to check that no other code in this class refers to the old field name. A test should exit playback and confirm three things: the dialog shows, nothing throws, and the activity finishes.